The hotel search-history presenter is written against reactive and JSON types and methods with unclear short names (`n_2`, `r_2`, `c_2`, `my.b_2`, and calls like `.z`, `.p`, `.w`, `.b`, `gson.r`, `gson.i`). Nobody can tell at a glance which thread work runs on, what an emitter call does, or how observers are notified. That makes the history feature hard to review and risky to change. The class should read in terms of the standard RxJava 2 and Gson APIs. Saving, loading and observer notification should behave exactly as they do now.

The presenter keeps hotel search history in Realm. `saveSearchItem` builds a completable around `saveInTransaction`, schedules it, and subscribes with two lambdas: `disposeSave` on success and `onSaveError` on failure. `loadHistory` wraps `emitHistory` in an observable. That method opens a Realm and reads the history through `readHistory`. It then either reports a `NullPointerException` when the parse result is null, or emits the list and completes, and finally closes the realm. `readHistory` turns the Realm rows into JSON and parses them back into a plain list. Registered observers get the list followed by completion.

The behaviour is coherent, but every reactive touchpoint goes through names that say nothing. The factories are `jy.b_2.b` and `n_2.e`. The threading calls are `.h(ez.a_2.b())` with `.d(ly.b_2.c())`, and `.z(ez.a_2.b())` with `.p(ly.b_2.c())`. Subscribing is `.f` or `.w`. Emitting is `emitter.b` and `observer.b`. The JSON calls are `gson.r` and `gson.i`. The chains follow the usual shape: a background scheduler, then a main-thread scheduler, then subscribe with success, error and (for the observable) completion callbacks. So each call probably maps one-to-one onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Completable.create`, `Observable.create`, `onNext`, `toJson` and `fromJson`. The types `Disposable`, `Observer`, `CompletableEmitter` and `ObservableEmitter` fall out of the same reading.

I'm doing a straight rename to the library's public API rather than reshaping the flow. Moving to coroutines or collapsing the Realm round-trip through JSON would change behaviour and widen the review. The comments in the class already explain why things are done this way: realms are closed in the thread that opened them, and the list goes through JSON rather than staying as live rows. Those reasons still hold. The call order inside `emitHistory` and the observer loop stays the same: onNext, then onComplete, then `realm.close()`. Errors keep their shape, with a null parse still surfacing as `NullPointerException` through `onError`. I'm leaving `Realm.j1()` and `realm.A0(hotels)` as they are for now. Their meaning is also unclear and still needs a look, but they are Realm calls, not part of this reactive and Gson cleanup.

A few edge cases need to survive the rename. A null response in the notification path must still notify nobody. The `observers` set is a `HashSet`, so adding the same observer twice still means one notification. Rows with `isDefault` true must keep being skipped, since this rename doesn't touch that logic. The save subscription must still release itself through `disposeSave` on completion.

Beyond this class, the `HotelAutoCompletePresenter` interface declares `addObserver`, so its parameter type has to become `Observer<List<HotelSearchAutoCompleteModelResponse>>` too. Every caller passing observers in has to be checked. The same migration is happening in sibling classes: `BelmeTecPopularPresenter` moves to `CompositeDisposable`, `FlightListRepositoryImpl` moves to named `Observer` callbacks, and `LoginServiceImpl` moves to `SingleObserver`. The interfaces those classes implement probably need matching updates. The build must also pull in RxJava 2 and RxAndroid for `AndroidSchedulers` to resolve.

A test should pin down the observable contract:
- `loadHistory` delivers the stored list to its success callback and then completes, with onNext before onComplete.
- A history whose parse result is null yields an `onError` carrying a `NullPointerException`.
- `saveSearchItem` ends in `disposeSave` on success and routes failures to `onSaveError`.
- Observers added through `addObserver` each receive the list once and then completion.
- A null response produces no callbacks.

Running with trampoline schedulers will keep these deterministic.